The week-control page's servlet class still carries a cast on the bar lookup result and a String.valueOf wrapper around YGLX that look redundant. They add noise and hide the real types. They should go, leaving page behaviour unchanged and matching the cleanup in the sibling week-list page.

When barid is non-zero, the code builds a Bar over a fresh DataConn and casts the result of getInfor(barid) to BarInfor before storing it in the session. The bar DAO probably already returns BarInfor, since the week-list page is dropping the same cast, and that only compiles if it does. I need to confirm that for Bar and Module before relying on it. Later, when the SQL argument array is filled, YGLX is wrapped in String.valueOf while the neighbouring values go through toNumber or string concatenation. Because the element is passed straight into that array, YGLX is probably already a String, so the wrapper does nothing for non-null values.

The one edge case is null. String.valueOf on a null String reference returns the literal "null", but passing YGLX directly passes a real null. I should check how YGLX is assigned and whether it can be null before it reaches this array. A test should confirm the page still loads the bar into the session, and that the stored YGLX value is unchanged for an ordinary request.